DOMStructure still carries a set of static Class fields (for Element, DOMStructure, DOMCryptoContext, Node and String) and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. They look like leftover plumbing with no purpose. They should go, so the class is easier to read and maintain.

The class declares five package-private static Class fields: elementClass, domStructureClass, domCryptoContextClass, nodeClass and stringClass. It also has a static classForName(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written pattern for caching class literals, used to look up classes lazily by name. Modern code writes Element.class and the like directly. Nothing in this file reads the fields or calls the helper, so they are dead weight. I will delete them outright rather than convert them into direct class literals, because nothing needs them.

The fields and helper are package-private, not private, so other classes in the same package could in principle use them. Before deleting, I still need to search the package and any subclasses for references to classForName or the five fields. If any turn up, those call sites switch to plain class literals. The rest of the class stays as is, including backToCompatibility and toString.

For a test, it is enough that the project still compiles and the existing DOMStructure tests, especially those around getHere and toString, keep passing.